When the room the user is already in gets opened again, for example from its link, the live room page does not treat it as a join. It should switch to Live mode and show the room the session re-emits, just as a normal join does, instead of being left unchanged.

RoomEventHandler has branches for the join events, such as JoinedWithExtra. Each one checks whether vm.joinConfig?.resolveRoomId() matches vm.getCurrentRoom()?.id. If it does, the branch sets livePageMode to RoomLivePageMode.Live and signals roomModeChanges. The AlreadyJoined event that the session emits when asked to join the room it is already in has no branch here, so the page ignores it. I'll add an AlreadyJoined branch that applies the same id check and mode switch. That branch has no extra payload to hand back, so it ends by calling vm.onRoomUpdated() to refresh from the re-emitted room. I'm not folding it into the JoinedWithExtra branch, because that branch returns event.extra.

Link and push configs carry only an id and no room. RoomJoinConfig.areContentsTheSame has to treat two configs with null rooms as equal, or the re-opened config looks different. A test should send AlreadyJoined with matching ids and check that the page goes Live and onRoomUpdated runs. With mismatched ids it should check that the page does not go Live.